The DetailsNavigator refers to its activity, screens, commands and logger through short, unclear names such as l_2, f_2, c_2 and d.a. These names are hard to read and hard to keep up. It should use the real FragmentActivity, Cicerone Screen and Command types and Timber logging, with behaviour left unchanged.

Right now DetailsNavigator casts its activity to l_2 before handing it to BaseChildNavigatorController. Its applyCommand override takes f_2 screens and a c_2 command, and it logs through d.a. None of those names say what they are. The related navigators, TopNavigatorHolder and PushNavigatorController, and the paywall controllers are moving to FragmentActivity, com.github.terrakok.cicerone Screen and Command, and Timber. This class has to move with them. Otherwise its applyCommand override probably stops matching the base signature once BaseChildNavigatorController uses the real types, and that base class still needs a look.

I only swap imports and types and keep the logic as it is. The nullable cast to FragmentActivity? stays nullable. The log call becomes Timber.d with the same message and the same empty varargs. The existing cast of the screen to FragmentScreen still throws ClassCastException for a null screen or one of another type, and I leave that alone. A test should confirm that a FragmentScreen command still routes to the right fragment and that the whole module compiles against the real base class.